In MainActivity, the block that creates the app's storage folders keeps its File objects in variables called dir0 through dir4. The numbers say nothing about which folder each one is, so anyone reading or editing the setup has to work out each path string to know what is being created. That matters most for the two per-day folders under Web and User. The variables should have names that say what each folder is, with no change to which folders are created or where.

Right now the setup builds a local cache folder and five more File objects. These are the Mobile_LR root, its Category subfolder, the dated Web and User folders under Category, and the Li_st folder. Each one then gets mkdirs. The local cache already has a clear name, localDir, but the other five are dir0 to dir4. The comment above them explains that the Web and User folders are made fresh each day from getTodayDate. Still, the names dir2 and dir3 don't show that they are the per-day ones, and that gap is the whole problem.

I'll rename them to appDir, categoryDir, webDayDir, userDayDir and listDir. That matches the localDir style used in the same block. I'm leaving the path strings exactly as they are, including the doubled slashes and the odd Li_st spelling. Normalizing those is a separate concern, and it could change behaviour if other code builds the same paths elsewhere. The same goes for the order of the mkdirs calls, so the parent folders are still created the same way. I'm also not pulling the repeated getExternalStorageDirectory().getPath() prefix into a helper, because I want this to stay a pure rename.

These are local variables, so only their uses in this method change. I still need to look over the rest of the method for any later use of dir0 to dir4 so nothing is left pointing at an old name. If one were missed, the build would fail. Because no behaviour changes, the check is that the project compiles and that the same five folders plus the local cache still show up on a resume.